The student attendance presenter uses unclear single-letter calls for its background threading and JSON parsing, such as `.H(pd.a_2.b())`, `.x(ad.a_2.c())`, `va.a_2` and Gson's `h` and `i`. It also imports `ResultObserver` from a `network` package. Nobody can tell from reading it which scheduler each call uses or how responses are parsed, so it is hard to maintain or review. The presenter should read as ordinary RxJava and Gson code that clearly shows where the work runs and how data is deserialized. Its behavior toward the view must not change.

Two calls in this presenter, `getStudentAttendanceStatisticInfo` and `getClassBySchoolYear`, chain `.H(pd.a_2.b())` and `.x(ad.a_2.c())` and then hand the result to a `ResultObserver`. The names alone do not show which thread the request runs on or which thread the result comes back on. The Gson calls are just as unclear: `h(...)` parses into a class, `i(...)` parses with a reflected `Type`, and the anonymous `va.a_2<List<ClassBySchoolYearResponse>>` subclass exists only to capture the generic list type. The code works, but none of this tells a reader anything.

I map each call to what it plainly does. The network call is made on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, so view callbacks still run on the UI thread. The type capture becomes `TypeToken<List<ClassBySchoolYearResponse>>`, and both Gson calls become `fromJson`. Other presenters, such as the student attendance one under `app.attendance.student`, the medical growth chart and the Kotlin student attendance presenter, are being rewritten the same way. Keeping the same naming across all of them is better than wrapping the old calls in local helpers, which would hide the meaning in one more place.

The observer here is different from those other presenters. They move to a plain `DisposableObserver` with `onNext` and `onError`. This file keeps the project's own `ResultObserver` with `onFailure` and the result callback, and only points the import at `observer.ResultObserver`. I keep the trailing `.a(new ResultObserver...)` subscription call as it is. Whether that call and the new import resolve against the relocated class still needs a look when I build.

The behavior must stay exactly as it is. Transport failures still go to `showNetworkError`, kept apart from server error results. A successful statistic result is parsed and passed to `showAttendanceStatistic` even when it parses to null. For the class list, empty data produces no callback at all, not even `showEmptyClassList`. A list that parses but is empty does the same, and only a non-empty list reaches `showClassesBySchoolYear`. The `getView() != null` guards and the company code read from `MISACache` under "COMPANY_CODE" also stay the same.

A test should check that a successful class-list payload comes back as a typed `List<ClassBySchoolYearResponse>`, which proves the `TypeToken` captures the element type. It should check that empty data and an empty list both produce no view call, and that a successful statistic response with null data still calls `showAttendanceStatistic`. With schedulers overridden through the RxJava plugins, it should also confirm that a failed request ends in `showNetworkError`.